On the existing-user screen, the check on the typed username reads the wrong value, so a valid username can be rejected and an invalid one accepted. The check should look at the text it is given. The check should also be usable outside the activity, so the send button can follow it as the user types. The screen should build against the AndroidX fragment library rather than the old support library.

In Existing_user, isValidUsername takes a username argument, but its regex matcher runs on the phoneNumber field instead. The length bounds (fewer than 6 or more than 13 characters) are tested against the argument. So the all-letters test depends on whatever phoneNumber holds at call time, which is unrelated to the text being checked. I'll point the matcher at the parameter. ChangePhonenumber's isValidNumber has the same bug against newNumber and needs the same fix.

A text watcher in the same package updates phoneNumber and the enable state of sendSmsButton on every edit. To call isValidUsername it needs the method to be package-private rather than private. Making it package-private is simpler than routing the call through the activity. The FragmentActivity import moves from android.support.v4 to androidx.fragment.app, matching the other screens. A test should pin that an all-letters string and strings shorter than 6 or longer than 13 characters are rejected. It should also check that a 6–13 character numeric string is accepted whatever phoneNumber currently holds.